The view model behind the AEPS action screen does not build. Its two result holders use a LiveData type under an unclear name, `v`, and it fetches the API service in a way that no longer fits the client factory. It should compile again and keep exposing observable process and initiate results.

Today `ActionViewModel` declares `processResult` and `initiateResult` as `v<...>` and creates them with `new v<>()`. `v` is an unclear name that does not match a real lifecycle type, so the class does not compile. The intent is plainly a settable LiveData, and `ConnectivityChecker` has the same problem with its own holder. I will use `MutableLiveData` for both fields and keep them public and mutable, because callers probably set values on them. Any caller that uses odd method names on these holders, like the `l` call in `ConnectivityChecker`, still needs a look.

The constructor calls `ApiClientFactory.getApiService()` as a static method. From Kotlin, `MainActivityViewModel` now reads `ApiClientFactory.apiService`, so the factory is probably a Kotlin `object`. From Java that means going through `ApiClientFactory.INSTANCE.getApiService()`. I could instead add `@JvmStatic` to the factory, but adapting this one Java caller is smaller. A test should build the view model with an `Application`, check that the repository and both holders are non-null, and check that observers receive values posted to them.